When several partial-update payloads are queued for one row in the learner content list, only the first is applied. Field changes carried by later payloads (icon, title, and so on) are dropped, so rows show stale data until a full rebind. Every queued change should take effect.

In the partial-bind path of `LearnerContentAdapter`, after rebinding the click listener, I cast only `payloads[0]` to a list and switch over its `ItemsDiff` entries. RecyclerView can merge several `notifyItemChanged` payloads into one bind call when updates arrive before a layout pass. In that case every payload after the first is ignored, so a title change in the second payload never reaches the view. A payload that isn't a list also silently skips everything.

I'd rather not loop over indexes with casts. Instead I'll filter `payloads` with `filterIsInstance<List<*>>()` and flatten, then run the existing `when` over the combined diffs. A repeated diff just reapplies the same value, which is harmless. Non-list payloads still contribute nothing. The `when` should still ignore anything that isn't an `ItemsDiff`, but that's worth a check. A test should post two payloads with different diffs, for example ICON then TITLE, and assert that both fields update.